HomeFindFgm can crash with a ClassCastException when an "attended" event arrives while its list holds entries that are not live items. It also keeps receiving EventBus events after it is destroyed. It should ignore non-live entries, and it should stop listening once it is gone.

The event handler walks getDataSource() and casts every entry to LiveModel so it can compare getId() with event.getlId(). The comment says list items are treated as LiveModel. The data source is generic, though, and it probably holds other item types, such as headers or other cards. If one of those comes before the match, the cast throws. The fix is an instanceof LiveModel check inside the same condition, so non-live entries are skipped and the loop continues. Matching entries still get setAttended(true), then notifyDataSetChanged() and a break.

The fragment registers with EventBus somewhere and never unregisters. That leaks it and lets the handler run against a dead view. I'm adding onDestroy to unregister before super.onDestroy(). Registration probably happens in onCreate, so onDestroy is the matching place, but I still need to check that. A test should cover an event while a non-LiveModel entry comes first, and no delivery after destroy.